The "go to permission settings" button in the driver app's permission dialogs opens the settings page through the shared commlib helper. That helper does not have the vendor-specific handling of the driver app's own permission-page utility. The button should open the app's permission page through the driver utility, falling back gracefully when a page cannot be opened.

Right now AbstractDefaultPermissionRequestCallBack's confirm handler calls PermissionPageUtil.getInstance(context).gotoPermissionSetting() from the commlib package. OrderDialogUtil, HomeTabCarListFragment and OrderDetialActivity call the same helper. The driver app already has PermissionPageUtils in com.wellevio.driver.util.permission. It tries vendor permission managers and falls back to the system app-details page. It lacks only a getInstance(Context) factory and a gotoPermissionSetting() method. I would rather add those two members as thin wrappers (getInstance returns a new instance, gotoPermissionSetting delegates to jumpPermissionPage) than rename every call to the constructor plus jumpPermissionPage. Keeping the existing call shape makes each caller a one-line swap.

Switching the import here means the catch path in PermissionPageUtils matters more. If the app-details intent itself fails, falling back to that same intent is pointless. So it should go to Settings.ACTION_SETTINGS instead, and that second startActivity gets its own try/catch so a tap never crashes. A test should check that a failing vendor intent leads to app details, and that a failing app-details intent leads to settings home without throwing.